In the camera screen, the boolean field isFilterOn does not track whether a filter is on. It holds whether new filters exist that the user has not yet seen, and it is cleared when the user opens the filter store. Meanwhile, cameraController.isFilterApplied() is what tells whether a filter is active. Having both "filter on" and "filter applied" in updateFilterIcon invites mix-ups and wrong icon choices in future edits. The field should be renamed so its name says what it means. The icons, the store-badge refresh and all other behaviour should stay exactly as they are.

Right now the fragment keeps a private boolean called isFilterOn. It is set from FilterManager.hasNewFilter() during setup and again in refreshFilterState, which only calls updateFilterIcon when the value changes. It is set to false in each of the three click handlers that open the filter store through StoreNavigator.openFilterStoreFrom. Its reads are in refreshFilterState, in updateFilterIcon, in the routine that resets the filter to "Original", and in the comparisons against filterStoreHelper.hasNewMark() and filterAdapter.hasNewMark(). In every one of these places it acts as a "new filter available" badge flag. It never means that a filter is active.

The trouble is the name. In updateFilterIcon the outer branch already asks cameraController.isFilterApplied(), and the inner branch asks isFilterOn. Read quickly, that looks like the same question asked twice. In fact the outer check picks between the "on" and "off" drawables, and the inner one picks between the "new" and "normal" variants of each. Someone who trusts the name could easily "fix" this by setting the field when a filter is applied. That would break the new-filter badge. The cause is just a name that does not match what the field holds.

I'm going with hasNewFilter. It mirrors FilterManager.hasNewFilter(), which is where the value comes from, so the set points read as plainly copying that state. I thought about longer names that mention the badge or the store mark. But the field is compared with hasNewMark() on both the store helper and the adapter, and a name in the same "has new" family makes those comparisons read naturally. I'm also leaving the type, the private scope and every assignment as they are. This is a pure rename, not a change in behaviour.

Since the field is private, every use lives in this class. I need to change the declaration, the set in setup, refreshFilterState, the three store-click handlers (adapter position 0, the store-bar click listener, and the later store entry point that calls markStoreClicked), the reset-to-Original routine, both branches of updateFilterIcon, and the two hasNewMark comparisons. If I miss one, the build fails, so the compiler will confirm the rename is complete. I should still search the project for the old name in case some reflection or string-based lookup uses it. That seems unlikely for a private field, but it is cheap to check.

Edge cases are limited because the logic does not change. refreshFilterState still compares the new state with the cached one and skips redundant icon updates. The store handlers still clear the flag before they call updateFilterIcon. The reset routine still chooses main_filter_off_new or main_filter_off_normal from the same flag. I should keep each expression's order and polarity unchanged, especially the != tests that decide whether refreshNewMark runs.

For tests, the useful thing is to pin the icon matrix that updateFilterIcon produces. It should pick main_filter_on_new when a filter is applied and new filters exist, main_filter_on_normal when applied with none new, and the matching off variants when no filter is applied. A second check should confirm that clicking a store entry switches the icon to the normal variant. A third should confirm that refreshFilterState updates the icon only when FilterManager.hasNewFilter() changes. These same results should hold before and after the rename.